The admin group lookup in HRAdminGroupService filters memberships by a raw numeric HR domain id written inline. Magic ids like this are hard to read and easy to let drift from the rest of the permission code. The filter should use the shared, named HR admin-group domain id, with no change in behaviour.

The user-group query builds a QFilter on user id, admin scheme, isdomain = "1" and usergroup.domain, and it passes the domain as Long.valueOf(1386267129346523136L). The common constants module probably already holds this HR admin-group domain id. Elsewhere in the same cleanup, the struct project 1010 becomes ManageStrategyConstants.ADMINORG_STRUCT_PROJECT, and the entity-control log types 4010, 4015 and 4020 become PermLogConstants names. So I'll reference HRCSBaseConstants.PERM_ADMIN_GROUP_HR and add its import. I need to check that the constant's value is exactly 1386267129346523136. Long.valueOf accepts either a long or a Long, so the call site can stay as written.

The literal 1393280986623636480L in the .or branch has the same problem. I'm leaving it alone for now because I haven't found a matching constant, and making one up would widen the scope. The filter chain and its and/or ordering stay exactly as they are. A test should show that a user in an HR-domain group of the given admin scheme still matches, and that a user in a group of another domain still does not.